The chat API interface that fetches link-mic interaction status refers to Retrofit and RxJava types under unclear short names that do not match the libraries' public API. It should use the standard Retrofit annotations and RxJava stream type so it builds and works with the response executor.

Right now SytaToChatApi imports `retrofit2.b.s`, marks the method with `@retrofit2.b.f_2` and returns `io.reactivex.j`. None of these are names Retrofit or RxJava expose publicly. They probably do not resolve, and even if they did, Retrofit would not recognise them as a GET and query parameters. The request intent is still clear from the path "front/getInteractStatus" and the parameter names roomId and sessionId. So I map the annotations to `GET` and `Query` and the return type to `Observable<PolyvLinkMicJoinStatus>`. I keep the path, parameter names and model type exactly as they are.

The sibling interfaces (InteractApi, ConfigApi, LiveApi) and SytaToWrapper are getting the same mapping. Doing this interface alone would leave the wrapper's getInteractStatus with a return type that does not match. That wrapper passes the result to PolyvResponseExcutor.excuteUndefinData, which probably expects an Observable. A test should build the interface through Retrofit and check that it issues a GET to "front/getInteractStatus" with both roomId and sessionId as query parameters.